The movement code in the Actor base class and its enemy subclasses is hard to follow because its names say the wrong thing. Per-axis speeds are called baseHealth and baseGrowth. The temporary velocity overrides are called shield and growth. The body's X and Y velocities sit in fields named startFrame and frameIndexStart, and only a comment explains this. Anyone tuning enemy motion has to keep translating in their head. I want every one of these names to describe what the value really does, across Actor and every subclass. Gameplay must stay exactly as it is.

Today Actor moves its body in applyVelocity by adding body.startFrame times GameRenderer.fadeAlpha to x and body.frameIndexStart times fadeAlpha to y. setVelocityX and setVelocityY write those two fields, and a doc comment warns that they are velocities, not frame indices. scaleHealth and scaleGrowth set the velocity to baseHealth or baseGrowth times a factor. applyShield and applyGrowth override a velocity for 1000 ticks and then restore the value saved before the override. Nothing there touches health or growth. The names are just wrong, and the subclasses copy them: EnemyType40000, BossSprite and VerticalPlant all call scaleHealth to steer sideways.

The plan is a pure rename, grouped by axis. baseHealth and baseGrowth become speedX and speedY. The shield and growth state becomes pushX and pushY, with pushXActive, pushXStartTime and savedVelocityX, plus their Y twins. applyShield and applyGrowth become pushX and pushY. scaleHealth and scaleGrowth become scaleVelocityX and scaleVelocityY. The body fields become velocityX and velocityY, so the warning comment on setVelocityX can go.

One alternative is to keep the field names and add more comments, or wrap startFrame in accessors named for velocity. I don't want that. The raw fields are read directly in many places, for example the sign checks in BossSprite and VerticalPlant, so any misleading name would keep spreading. Renaming at the source is the only fix that lasts. The cost is that the body fields have to be renamed in FrameAnimation itself. Before I do that, I need to check whether FrameAnimation or anything else really uses startFrame or frameIndexStart as frame indices. If it does, renaming would hide a second meaning, and the velocity would probably need its own fields instead.

The behaviour has to survive exactly, so I'll keep the logic untouched. A repeated push while one is active restarts the timer but keeps the first saved velocity: base 4, push 1, push 0 still restores 4. update ends a push once tick minus its start is at least 1000. reset still clears both push flags without restoring the saved velocities, and sets slot 0 back to sprite 10. On death, a non-zero velocity is halved. The scale methods still truncate through an int cast, so 3 times 1.5 gives 4. Script opcodes 10101 and 10102 just call the renamed scale methods, and the comment on 10101 gets the new name too.

Other code has to change along with this. Every subclass that sets baseHealth and baseGrowth in its reset, overrides setVelocityX against body.startFrame, or calls the old scale methods needs the new names. That includes the three enemy classes above. Since they override setVelocityX and compare against the stored value, their comparisons have to move to body.velocityX as well. I'll also search the rest of the project, since levels, WaveSpawner or projectile code may call applyShield or applyGrowth, or use the public getters and setters such as getSavedShield and setGrowthActive.

Tests should pin down behaviour, not names. pushX should save the velocity only once and restore it once tick reaches 1000 past the last push. pushY should do the same on the Y axis. scaleVelocityX should set velocityX to speedX times the factor, truncated: speedX 6 and factor 2 gives 12. When health hits zero, state should become 2 and each non-zero velocity should be halved. applyVelocity should move x and y by velocity times fadeAlpha. A compile of the whole project will catch any missed reference.